In the response handler of ChoosePersonModuleModel, the local variable holding the OUBean result is named hashMap, but it is not a map. The misleading name makes the parsing code harder to read and maintain. Give it a name that matches its type and purpose, with no change in behaviour.

In onResponse, the code creates an OUBean named hashMap. Inside a try block it parses the "userlist" element, builds userBeanList and assigns it to the bean's userlist field. The comment above notes that any exception is swallowed, so the caller still receives the bean with its default userlist. The bean is passed to callBack.onResponse if callBack is non-null. The name hashMap probably survives from an earlier map-based shape. Readers have to check the declaration to learn it is a bean. I will rename it to ouBean, after its type, rather than something vaguer like result. Nearby cleanups in other classes follow the same idea, such as temp becoming itemData.

The rename is local to this method. The declaration, the userlist assignment and the callback argument are its only uses, so nothing outside the method needs to change. Behaviour stays identical, including the swallowed-exception path that still delivers the bean. No new test is needed beyond the build compiling. An existing test, if any, that checks the callback receives a bean even on malformed JSON should still pass.